The billing wrapper and the purchase listener its callers implement use names that are hard to follow: unclear one-letter types and methods, and generic callbacks like onCancel and onResult. The listener's callbacks should clearly read as purchase events, and every implementer should keep working.

RemoveAdDialog passes an anonymous listener to the billing code. Its onCancel shows the pay_fail_when_cancel toast directly on the calling thread. Its onResult hops to the UI thread through ThreadUtils.runOnUi and then calls onPaymentResult. BillingManager is being moved onto the readable billing client types, such as PurchasesUpdatedListener, BillingResult and ConsumeResponseListener, in place of the unclear short names. The listener it reports to is being renamed at the same time, to onPurchaseCancel and onPurchaseResult. Names like onCancel and onResult are easy to confuse with dialog or activity callbacks, and the new names make clear that these are purchase events.

Since these are interface methods, every implementer has to follow the rename, or its @Override breaks the build. This dialog is one of them. Other callers probably exist and still need a look. I only rename the two methods here and keep their bodies as they are. The cancel path still runs on the calling thread, the result path still goes through runOnUi, and I update the comment to use the new name. The compiler catches any missed implementer. A test should check that a cancel still shows the cancel toast and that a result still reaches onPaymentResult on the UI thread.